On the client data screen, the district autocomplete can act on a stale or half-updated area list. The lookup for typed text replaces the shared area list from a background thread while the click listener and adapter read that list on the UI thread. Typing again can also leave an earlier chosen area still selected even though the text no longer matches it. The suggestions and the selection should always match the text the user currently sees.

Right now each text change with non-empty input, except the one made by the single-match setText, starts a GetAreaAsyncTask. Its getAreaList runs in the background and assigns listArea directly from AreaDAL.findAreaList, swapping in an empty ArrayList when the result is null. Meanwhile the item click listener and areaAdapter read listArea on the UI thread, so the field can change under them mid-use. Because onPostExecute already builds a new AreaArrayAdapter over listArea and does the single-match auto-selection, the cleanest fix is to keep the background result in a field on the task, foundAreas, and publish it to listArea as the first step of onPostExecute. The publish and everything that reads it then run on the UI thread. I prefer this to synchronising the list or mutating it in place, since the adapter is rebuilt anyway and the existing comment about needing a new adapter still holds, just with a new reason.

Separately, when the user types new non-empty text I clear selectedArea before launching the search, the same way clearing the field already drops the selection. Then a stale choice cannot survive until the result comes back, and the single-match path can select again. The null-to-empty fallback moves to foundAreas. A test should type text, confirm selectedArea is null until results arrive, and check that listArea is only replaced on the main thread.